The station screens open the "LWG" shared preferences with a bare literal 0 as the mode argument. Anyone reading it has to remember that 0 means private mode. Those calls should use the named private-mode constant so the intent is clear and reviewers and lint stop flagging them. Stored data and app behaviour must stay exactly the same.

In Station_back, the "LWG" preferences are opened with context.getSharedPreferences("LWG", 0) in three places: during setup where name, email and country are read, in the play path before Views(uid) is called, and inside the snapshot callback that reads "maudio" and "muid". Station does the same in two places. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. I am replacing each 0 with MODE_PRIVATE, which both classes reach through AppCompatActivity without a new import.

I am not pulling the call into a shared helper or caching a single SharedPreferences instance. That would change structure and lifecycle for what is only a naming cleanup. The same value means the same file and mode, so existing stored values are still read. A test only needs to confirm that name, email and country are still read back after the change. Nearby oddities, such as the ignored sp.getString results and the comment about counting views on every call, stay as they are.